The repository class in app.api that backs the personal and user-info screens is named NoticeRepository. It actually wraps a UserInfoPresenter built around a PersonalView and has nothing to do with notices. Give it a name that matches its job, so readers stop confusing it with notice handling.

Right now PersonalActivity holds a NoticeRepository field and builds it in createPresenter, passing itself as the PersonalView. That class only creates a UserInfoPresenterImpl, so it deals with user info, not notices. The name misleads anyone tracing where user data comes from. MainActivity and UserInfoActivity construct the same class as well. I'm renaming the class to UserInfoRepository. I prefer that to something like PersonalRepository because it matches UserInfoPresenter, which it wraps. It is a pure rename, so the constructor signature and behaviour stay as they are.

In this activity the import, the field type and the construction in createPresenter all need updating. The other callers need the same edits, and I should search the project for any remaining references to NoticeRepository, which probably includes any other files. There is no behaviour to test. The check is that the project compiles and that the personal screen still loads and refreshes user info as before.